The invoice-consultation WebView screen misbehaves in several ways. After it hands off to the transactions screen and finishes, the WebView still carries on with that navigation. The "please wait" dialog can leak or pile up. A failed customer-data request leaves the spinner up with no feedback. The POST parameters, including the CPF/CNPJ, get written to the log. The screen should fail cleanly, close its dialog, and keep customer data out of logs.

Right now, in the URL-override branch that starts the transactions activity and calls finish(), execution falls through to the code below it. That code loads the URL in this WebView and returns true, so a finishing activity keeps navigating. I want that branch to return true right away. In onPageStarted, whenever `loading` is non-null and not showing, a brand new ProgressDialog is built with ProgressDialog.show and the reference is overwritten. Each new page load can therefore create a fresh dialog, and earlier instances are no longer tracked. Reusing the existing dialog with loading.show() keeps a single instance. I also dismiss it in onDestroy, null-checked, so it cannot leak a window when the activity goes away.

In the AsyncTask, onPostExecute assumes `result` is valid. When the request fails and result is null, the later parsing probably breaks, and the spinner stays up. On null I hide the dialog, call showGenericError(), and return early. I use hide rather than dismiss here because the same dialog may be shown again later. I should check that `loading` is always non-null by the time onPostExecute runs. The log line concatenates `params`, which holds frCPFCNPJ, so it should log only the url. Tests should cover three things: the handoff branch does not load the URL in the WebView, a null result shows the error with the dialog hidden, and the logged message excludes params.